The category screen's loading placeholder should behave like the shimmer placeholder on the job detail screen: animate while categories load, then stop and hide once the request succeeds or fails. Right now CategoryFragment drives its loader through start/stop calls that the current loader view doesn't support.

CategoryFragment shows binding.loader only if it isn't already visible, then calls start() on it. When getCategory returns, in onResponse or onFailure, it hides the loader and calls stop(), and the failure path also shows emptyView. The loader is probably now the same shimmer layout the job detail screen uses, where shimmerLayout is driven by startShimmer() and stopShimmer(). If so, start() and stop() are not the right calls for this view, so the category screen either fails to build or never animates.

I only need to swap the animation calls: startShimmer() when the loader appears, and stopShimmer() in both callbacks. The visibility checks stay as they are, so a reload that finds the loader already visible still won't restart it, and the empty view on failure is unchanged. Other fragments using the loader still need a look for the same old calls. A test should check that the loader is shimmering while the fetch is pending, and that after a response or a failure it is gone and stopped, with emptyView visible only on failure.